The view-binding classes for the login screen and the recipe screens keep their clickable views in fields named with opaque hex or decimal numbers, such as view7f0a0089 or view2131362205. Nobody reading LoginActivity_ViewBinding can tell which field holds the verify-code button, the login button or the back icon without tracing the assignments. That makes the unbind cleanup hard to review and easy to get wrong. The fields should have names that say which view each one holds, so the code reads clearly. Behaviour must stay exactly the same.

In LoginActivity_ViewBinding the constructor looks up three clickable views: btGetVerifyCode (which also becomes mBtGetVerifyCode), bt_login (which also becomes mBtLogin) and ivBack (which is only clicked). It stores each one in a private View field so unbind can set its click listener to null. Each view gets a DebouncingOnClickListener. The trouble is the field names: view7f0a0089, view7f0a008a and view7f0a019d. These are numbers with no meaning, so matching a field to its view takes care. The unbind block pairs each setOnClickListener(null) with a nulling of the same field, and a wrong pairing there would not stand out.

I am going to rename the fields after the ids they hold: btGetVerifyCodeView, btLoginView and ivBackView. One option is to drop the fields and clear the listeners through target.mBtGetVerifyCode and target.mBtLogin. That fails for ivBack, which has no target field, and unbind probably nulls the target fields before it reaches the listener cleanup anyway. A separate field per clickable view is still needed. Only its name changes. Keeping the "View" suffix makes these fields easy to tell apart from the target's m-prefixed fields.

The edit is a plain rename inside one class. Each field appears in three places: its declaration, its assignment after the lookup and any cast, and the two lines in unbind. All three must change together, or the file will not compile, which is a useful check in itself. The lookup, the cast, the debounced listeners and the order of cleanup all stay as they are. The recipe binding classes have the same numeric naming and get the same treatment, with ivBackView, ivSearchView, ivPlayView and itvCollectedView. I am keeping the suffix scheme the same across all of them. I should also check whether any other binding class still uses numeric names.

Nothing about runtime behaviour changes, so tests mainly guard against regressions. A test should bind a LoginActivity and check that clicking each of the three views calls onGetVerifyCode, onLoginWithVerifyCode and onFinish. After unbind, the views should have no click listeners, and a second unbind should still throw IllegalStateException.